Parameter-space curves from ACIS coedges can today give only their 2D NURBS form. Nothing can report which surface such a curve lies on, or whether it lies on a given surface primitive. Downstream code needs this, for example to match pcurves to faces or to build spatial curves, and it needs it for explicit parameter-space sub-curves too.

Today the explicit parameter-space sub-curve holds a splineCurve and a surface. Its only geometric output is an override of toNurbsCurve(interval, reversed), which returns the 2D spline as NURBS, or null when no spline is present. The enclosing AcisParameterSpaceCurvePrimitive calls that override, then applies offsetU/offsetV. I am renaming the abstract method to toParamNurbsCurve so it is clearly the parameter-space form and can sit next to the new spatial and surface queries in the base class. That means the call in AcisParameterSpaceCurvePrimitive and any other overrides probably need the same rename.

The sub-curve also gets two new methods. getAssociatedSurface returns the stored surface as an unbounded NURBS surface, or null when no surface exists; toNurbsSurface can itself return null, as the null surface primitive does. isOnSurface hands the comparison to the given primitive's definesSameSurface rather than comparing NURBS forms, since converting is costly and inexact. If surface is null, definesSameSurface receives null and presumably needs to cope with that, which still needs checking. A test should cover the null spline, the null surface, and a match against an identical surface primitive.